In SlideViewPager, the autoplay gate has the 2000 ms wait hardcoded in the run check. That duplicates the interval the pager probably also uses when it reposts itself. The two can drift apart if someone tunes one of them. The idle threshold should come from the same single setting as the repost delay.

In run(), the pager moves to the next page under four conditions: there is an adapter, the adapter has more than one page, no finger is down, and at least 2000 ms have passed since pageHandlerTime. The comment above the check describes the same 2000 ms rule. The literal 2000 almost certainly mirrors the delay used when posting this Runnable. If the post delay changes and the literal does not, the check can come out wrong on some ticks. The result would be skipped advances, or autoplay that feels unrelated to the configured interval. I will compare against POST_DELAYED_TIME instead, so the threshold and the post interval stay tied together.

POST_DELAYED_TIME has to exist on this class with the current value, 2000. The postDelayed call sites should probably use it too, and that still needs a look. The comment also mentions 2000 ms, so it should be reworded to name the constant.

Behaviour with the current value stays the same. A test should check that the pager does not advance before POST_DELAYED_TIME has elapsed, and that it does advance once it has. It should also check that touching, or having a single page, still blocks the advance.